Renaming a playlist from its detail page does not stick once songs are added to it. If I rename a playlist and then use "Add songs" from the same page, the new name can be lost: the header or the Playlists list shows the old name again. The name I typed should stay in place after adding songs, both on the open page and in the Playlists list, and the list row should show the new song count. A rename that quietly reverts is confusing and looks like lost data.

In DetailFragment, setTitle stores the new title in the title field and writes it to titleView and titleTextView. It leaves albumArt alone, and albumArt carries its own label. After a rename, that label probably still holds the old playlist name. The add-songs path, or whatever refreshes the page afterwards, likely reads the name from albumArt.label rather than from the title field. That would explain why the stale name comes back once songs are added. I'll confirm which reader picks it up, but the mismatch between the two copies is clearly the cause.

One option is to change the add-songs code to read the title field instead. That only fixes one consumer, and any other code reading albumArt.label would still see the old name. Keeping the two copies in step inside setTitle is simpler and covers every reader, since setTitle is where the rename lands. albumArt may not exist yet when setTitle is first called, for example before the view or art is built, so the update needs a null check. The title text views are set as before.

On the test side, PlaylistTest repeats the same three steps in several tests to open the first playlist: go to the playlists page, click row 0's cardView, then settle. I'll pull those into a small private helper, openPlaylist. The existing tests will use it, and so will the new one, which keeps them shorter without changing what they do.

The new test should pin down the sequence that fails. It makes a playlist "Road" containing "Three", opens it, and renames it to "Drive" through the edit dialog. It then opens the add-songs dialog, ticks the song at child position 2 in its recycler view, and presses Done. It should assert three things. The detail header's tv_title still reads "Drive". After pressing back, the Playlists list shows only "Drive". That row's description reads "2 songs". Checking both the header and the list catches the rename being lost in the UI as well as in what was stored. The song count confirms that the add really went through on the renamed playlist.